Several composable lambda classes, including StatsItemLambdas, implement a project-local three-argument function interface, W3.o_2, through a method named h. They should implement Kotlin's standard Function3 with invoke, so they interoperate with code expecting ordinary Kotlin function types and stay readable.

StatsItemLambdas currently implements W3.o_2 and overrides h(p1, p2, p3). It casts p2 to R.p_2, reads p3 as a Number for an int, and picks a memory, network, uptime or permission row by selector, casting the payload inside each case. The interface is an unclear local alias for a three-argument function. Callers that want a Kotlin function type can't accept these objects directly, and the method name h says nothing. The same pattern shows up in DialogButtonLambdas, ResourceUsageItems, ServerInfoCard, InfoCard and others, and InfoCard also uses a zero-argument W3.a_2, so this is a project-wide move to kotlin.jvm.functions types.

The approach is to implement Function3<Object, Object, Object, Object> and rename h to invoke, leaving the body and the casts untouched. The other option, keeping W3.o_2 and adapting it at call sites, would spread wrappers around the code for no gain. Everything that calls .h on these objects, or that types a parameter as W3.o_2, has to move along with this, and that probably includes non-UI code too, so I'll search the whole project. A test should check that each selector still renders the same row when called through invoke.